Player tests that reach a confirmation dialog have no shared way to answer "yes" to it, so each test would have to dig through Robolectric's shown dialogs on its own. A common helper is wanted so the tests stay short and behave the same way.

The PlayerTest companion already holds shared helpers such as play, which opens a product at a chapter through AppUtil.openProduct, and the bookmark test reuses these helpers. When the app asks for confirmation, the test needs to press the dialog's OK button. ShadowDialog.getLatestDialog is unreliable for this because another dialog, such as the bookmark one, may have been shown later or may still be open. So I plan to search ShadowDialog.getShownDialogs for the last dialog that is still showing and contains R.id.btDialogOk, click that button, and then call Screen.idle so the result settles on the main looper. That same filter on a specific view id is what the bookmark test now uses for new_bookmark_container.

I use last rather than lastOrNull on purpose. If no matching dialog is on screen, the test fails at that point instead of later with an unclear error. Adding this needs imports for View and ShadowDialog. Tests that call it should probably wait for the dialog to appear first.